The lock screens and settings screens each spell out their shared-preference keys, intent extra keys and mode numbers by hand. Examples are the settings file name, the number-password keys, the "modify password" extra (spelled with its existing typo), lock types 3 and 4, and the plain integers passed to the security-question helpers. One mistyped copy makes a screen silently read the wrong value, for example opening in unlock mode instead of modify mode. These names and values should be defined once and used by every screen. Stored settings on existing installs must keep working unchanged.

Right now NumberLockActivity opens the settings file with the literal "com.fenmeno.wechatlock.SETTING_FILE". It reads and writes "com.fenmeno.wechatlock.NUM_PASSWORD", "IS_SETTED_NUM_PASSWORD", "IS_NEED_LOCKED_AGAIN" and "ANSWER" as inline strings. It reads the modify-mode flag from the intent as "com.fenmeno.wechatlock.IS_MODIFY_PASSWROD". MainActivity, PhotoLockActivity and LockTypeActivity repeat the same file name and overlapping keys by hand. MainActivity writes the modify extra that this screen reads, and the comment there already warns that the spelling has to match exactly. Lock types are the bare integers 3 and 4, with 3 as the default in both MainActivity and LockTypeActivity. The question helpers take bare mode numbers: 2 in the forgot-password dialog here and 1 in PhotoLockActivity's setup dialog.

The problem is duplication with nothing tying the copies together. Every cross-screen contract depends on string equality that the compiler can't check. It covers the settings file, the number-password flag written on setup and checked on launch, and the extra passed from MainActivity into this activity. A typo in one place would not fail. It would just fall back to the default (false, null, or 3) and quietly change behaviour.

I'll put every key, the file name, the lock-type values and the question modes into one constants class, ConstValue, and make each screen reference it. An enum for the lock type is another option. The type is persisted with putInt/getInt and switched on in LockTypeActivity, though, so int constants keep the stored format and the switch labels working. Compile-time int constants are valid case labels. I'm also not renaming any key. Cleaning up the "PASSWROD" typo or the prefix would orphan values already saved on users' devices and break the pairing between MainActivity and this screen. Each constant's value must be character-for-character identical to the literal it replaces, typo included.

Behaviour in this file should stay the same. Setup still commits NUM_PASSWORD and IS_SETTED_NUM_PASSWORD together and returns -11 with the flag true in the result intent. That result code stays a literal for now, since it's a request/response detail between two screens and not a stored key. The modify flow still verifies the old password against the stored value. With nothing stored, getString returns null and equals fails, as before. A correct unlock still clears IS_NEED_LOCKED_AGAIN before finish(). The forgot-password path still compares against ANSWER and removes the two number-password keys. The helper call becomes setQuestionAdapter(..., ConstValue.QUESTION_ANSWER), which must equal the 2 passed today. Likewise QUESTION_SET must equal 1, or the dialog would switch modes.

The other screens need the same treatment in this pass, or the duplication just moves. That means MainActivity's IS_NEED_LOCKED, IS_SETTED_PASSWORD and LOCK_TYPE reads and writes, and PhotoLockActivity's PASSWORD and IS_SETTED_PASSWORD keys. It also includes LockTypeActivity's switch and its putInt calls. I should still grep for any remaining "com.fenmeno.wechatlock." literals, probably in the services, and for setQuestionAdapter's own handling of the mode argument, so nothing is left reading a hand-typed copy.

A test should pin each constant to its previous literal value: the file name, each key including the misspelled modify extra, PHOTO_LOCK as 3, NUM_LOCK as 4, QUESTION_SET as 1 and QUESTION_ANSWER as 2. That guards existing installs. A round-trip check is worth adding too. Preferences written by the setup path under the constants should read back through the unlock path, and an intent carrying the modify extra from MainActivity should put NumberLockActivity into modify mode.